The view-binding code for the MIM include layout refers to view IDs as R.ViewIds.mim_support, R.ViewIds.mim_time and R.ViewIds.mim_tin. Across the project, view IDs are reached as R.id, so these references need to use R.id too for the binding to compile and resolve consistently.

IncludeMimViewBinding's bind method looks up three TextViews in order: mim_support, mim_time and mim_tin. Before each lookup it stores the ID in `id`, so a missing child breaks out of the missingId block and can be reported by name. Each ID is read through R.ViewIds, a nested name that Android resources do not normally provide, since generated IDs live in R.id. Probably nothing defines R.ViewIds, which would mean this file does not compile. The same pattern appears across many bindings, ViewHolders and ButterKnife @BindView fields.

I'll change only the qualifier to R.id and leave the lookup order, the null checks and the missingId flow alone. One Kotlin file imports ViewIds from the package. Instead of rewriting its uses, it can alias R.id as ViewIds, so its references keep working. I still need to find any other R.ViewIds uses in the project. A build is the main check. A binding test can also confirm that a missing mim_time names that resource.